The parcelable value classes in app.core, including TokenValue, rely on helpers named Preconditions3, HashUtils and ParcelWriter for null checks, hashing and parcel writing. They should use the standard Google Play services common helpers instead, consistently across these classes. Null checks, equality, hashing and the field ids written to the parcel must behave as they do now.

TokenValue checks its constructor argument with Preconditions3.checkNotNull and hashes with HashUtils.hashCode. Its writeToParcel opens an object header with ParcelWriter, writes the token as field id 1 with the null-allowed flag false, and closes the header. The job is to point these calls at the Play services common classes. Preconditions.checkNotNull replaces the null check, Objects.hashCode replaces the hash, and SafeParcelWriter replaces the header and string writes. The parent, AbstractSafeParcelable, also needs its import from the safeparcel package. The call shapes and arguments stay the same, so this is a rename plus imports. I do not wrap or re-implement the helpers.

I need to keep field id 1 and the false flag so the reader in CREATOR stays in step. The non-null guarantee must also hold, because equals and hashCode read the token without a null check. The same swap applies to AppIdentifier (field id 2), BooleanParcelable, TimestampParcelable, ParcelableList and PendingIntentWrapper. In PendingIntentWrapper, HashUtils.equal also becomes Objects.equal. The CREATOR classes probably read with the old reader helper and still need a look. A test should round-trip a TokenValue through a Parcel and get an equal object with an equal hash. It should also check that a null token still throws.